The binding class for the provisioning PIN entry screen has a generic name, TextFieldsBinding. That name says nothing about which screen or layout it belongs to, and that makes the fragment's code harder to follow. The binding should have a name that clearly ties it to the PIN-entry layout, and the ProvisioningPinEntry fragment should use it. The screen's behaviour should stay exactly the same.

ProvisioningPinEntry keeps a nullable _binding of type TextFieldsBinding and exposes it through viewBinding with a non-null assertion. In onViewCreated it calls TextFieldsBinding.bind(view), then uses viewBinding.toolbar to inflate the cancel menu. The binding's bind method casts the root view to ConstraintLayout and looks up the pinEntryParent* ids: the container, the continue button, the guidelines and the pin fields. The class name hides which layout it serves. I am renaming the class to FragmentProvisioningEntryPinBinding and leaving its constructor shape and bind logic alone. Any workaround that keeps the old name would leave the confusion in place.

In this fragment only the import, the _binding field type and the bind call need to change. The toolbar use stays as it is. Other files that still import TextFieldsBinding need a look, and the build will flag any that are missed. A test should inflate the fragment, confirm the toolbar gets menu_cancel, and confirm the continue button binds without error.